Filtering the guard's resident list swaps the adapter's displayed list from the background filter thread, before results are published. While typing quickly, the RecyclerView can see a list that changed without notification, risking wrong rows or inconsistency crashes. The displayed list should change only when results are delivered.

Right now performFiltering assigns GuardRwaAdapter.this.mList directly, either to contactList when the query is empty or to the freshly built filteredList, and then hands that same reference to FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is replaced while the RecyclerView may be binding or counting items on the main thread, and before any notify call. That mismatch between getItemCount and what the view last saw is the likely source of stale rows and inconsistency exceptions.

I'll keep the matching logic exactly as it is, compute the outcome into a local result list, and only place it in filterResults.values. publishResults probably already assigns mList from results.values and notifies; I still need to look at it and confirm it does, or the list would never update. The empty-query branch should still return contactList itself. A test should type several queries in a row and check that mList only changes after publishResults and that the item count matches the bound rows.